The recharge screens carry needless string wrapping, such as prefixing an empty string or putting a lone variable in a string template, and redundant view casts around findViewById. Lint flags these, and they make the code harder to read. The values shown in the recharge confirmation dialog and popups should be passed as they are.

In RechargeActivity the confirmation dialog fills tvMobile with "" + MOBILE. The "Recharge Success" and "Recharge Submitted" branches pass "$checkmes" to PopupTools.RchPopupSuccess and RchPopupPending. Both forms only turn a value that is probably already a String into a String, so I can pass MOBILE and checkmes directly. The amount arguments stay as they are, because their templates add the rupee sign and real text. The one edge case is nullability. If MOBILE is nullable, setText now gets null and shows an empty field, where the old form showed the literal "null", which is an improvement. If checkmes is nullable and the PopupTools parameters are non-null Strings, the direct call will not compile. I need to check those declarations rather than assume.

The Java side has the same clutter. ViewPlan does ""+jsonObjectMSG before TopUp, and ViewPlan, DTHViewPlan and ViewPlan_Adapter cast findViewById results that are generic now. I clean those up too. Nothing should change visibly, so a quick check that the dialog and both popups still show the mobile number and message text is enough.